The toolbar and bullet-list APIs were renamed: `ToolbarConfig` now takes `colorRes` and `theme`, and `ToolkitBulletList.ViewModel` takes `bullets`. The investment mix tax estimates step still uses the old argument names, so it no longer compiles. Update it to the current signatures so the module builds again.

In `initToolbar` this step builds a `ToolbarConfig` with the named arguments `backgroundColor` and `tortarixTheme`. When it fills the tax-rate bullets, it builds `ToolkitBulletList.ViewModel` with `items`. The callee signatures now use `colorRes`, `theme` and `bullets`. Other steps and screens are moving to these names at the same time, for example `FullCashInterestsExplainStep` and `WireRiskyRoutingNumberStep`. The rename is mechanical: the values passed stay the same, namely the themer surface color resolved against `view!!`, the SUNRISE theme, and the BODY variant with the same bullet items.

I could switch to positional arguments, but I keep the named ones. They stay readable, and they don't depend on parameter order, which I haven't checked. `themer.getColorRes` is called positionally here, so its renamed parameters don't affect this file. This call still needs `view` to be attached. A compile of the module is the main check. A screenshot or UI test should confirm the toolbar color and theme are unchanged, and that both bullets still render.